Some small spots in the logger wrapper are noisier than they need to be. isEnabled creates a throwaway local that is assigned twice. getLogFile stores the file name in a temporary first. A listener registration has extra parentheses. Tidy these so the code reads plainly, with no change in behaviour.

In DSLogger.isEnabled, when enabledCache.isCacheDirty() is true, the method declares a local boolean set to false. It then overwrites that local with wrappedObject.isEnabled() and passes it to cacheEnableValue. The first assignment is dead, so I can pass the call result directly. getLogFile reads wrappedObject.getLogFile() into logFileName only to hand it to the File constructor, which can be inlined. In the cache class, cacheEnableValue wraps enableChangedListner in a redundant pair of parentheses when it calls addISimpleEventListener.

Each edit has to keep evaluation order and the number of calls to the wrapped object. Inlining does that here, since each expression is evaluated once, in the same place. A null file name still reaches new File the same way. I'm leaving the misspelled listener name alone to keep this purely cosmetic. In the related component manager, a misleadingly named variable that actually holds the components file is being renamed to match. A test only needs to confirm that isEnabled still caches and returns the wrapped value, and that getLogFile returns the wrapped path.